Right-clicking a Tweeto should give the player one Tweeto block. When the player's inventory is full, that block is lost without a trace. The player should still end up with the block, with it dropped into the world when there is no room to carry it.

In TweetoRightClickedOnEntityProcedure, when the source entity is a class_1657 player, I build a class_1799 stack of one LorberexModBlocks.TWEETO_BLOCK and pass it to method_7394 on the player's inventory. I ignore the boolean that method_7394 returns. When the inventory has no free slot the insert fails, and the stack is silently thrown away, yet the procedure still goes on to play the block-break event. The fix is to check that return value and, only when it is false, hand the same stack to the player's method_5775 so it drops into the world. I prefer this to always dropping the item, or to checking for a free slot beforehand, because the insert call already reports whether it worked, and players with room keep getting the item straight into their inventory.

The test should fill the inventory by inserting blocks until method_7394 reports failure. It should then right-click a freshly spawned Tweeto with the main hand and assert that exactly one lorberex:tweeto_block shows up in the world's recorded drops. That test needs class_1799 imported.